The price levels list in a stock item's details does not reliably tie its entries to the product they belong to or to the stored row. Each price level should be saved against its product, come back when that item is reopened, and update in place when edited.

Right now the price levels panel builds its entry map from only two attributes, Price_Type and Price, with types "0" and "4". The captions come from ConfigureAttr.getDetCaptionsAddS("ProductPriceLevels"), and the panel also keeps sSelectIdName and sUniqueIdName. Those names are probably Product_Number and Record_ID, but neither is in the attribute list, so getAttrData1 has no slot for them. Entries then have nothing linking them to the item or to an existing row, and the caption list may not line up with the two attributes.

I'll list Record_ID and Product_Number ahead of Price_Type and Price, both with type "0". Price keeps type "4". The type, default and select arrays all grow to four entries so they stay parallel. I prefer this to special-casing the id columns in listDUtil, since other detail panels probably work the same way. I still need to check that the ProductPriceLevels caption config gives four captions in this order. A test should save a price level for a product, reopen the item, and confirm the row comes back under that Product_Number. Editing it should update that row rather than add a new one.